The forgot-password inquiry screen builds its modifiers through size helpers with one- or two-letter names such as SizeKt.L and SizeKt.l. A reader cannot tell which sizing each element gets without tracing the helper. That makes the layout hard to review and easy to get wrong when editing. Other screens in the app have the same problem. I want the illustration, title, description and button modifiers to use the readable Compose names for their sizing, fixed height and full width. The layout they produce must stay exactly the same.

In this screen the illustration modifier adds top padding of 24 dp, then bottom padding of 24 dp, and then calls SizeKt.L with 120 dp. The title modifier is SizeKt.l on Modifier.Companion. The description modifier is SizeKt.l followed by 16 dp of top padding. The button modifier applies SizeKt.l, adds 16 dp of top padding, and then calls SizeKt.L with 50 dp. The names give no clue, but the arguments do. The one-argument call is applied to text and buttons that should span the row, so it is probably fillMaxWidth. The call that takes a single Dp after padding fits a fixed height, especially for a 50 dp button and a 120 dp image used with ContentScale.FillHeight, so it is probably height. Other screens read the same way. SizeKt.O on whole-page backgrounds there matches fillMaxSize, and SizeKt.li with an avatar dimension matches size.

I am renaming only, in place. I keep every argument, the order in which padding and size are chained, and the padding flag values 13 and 7. Modifier order matters in Compose, so applying height after padding has to stay the way it is. I am not reworking the surrounding composer bookkeeping. The calls such as KeyEvent.getDeadChar, Color.alpha and Process.myTid also stay as they are. Other odd names, such as ImageKt.o, remain in this screen. Renaming them is a separate step that needs its own check of each signature.

The main risk is mapping a short name to the wrong function. L and l differ only by case, so they must not be swapped. Because SizeKt.L takes a Modifier and a Dp, I need to confirm it means height and not a minimum height or size. The ContentScale.FillHeight pairing supports height. I should also check that the named functions exist with the expected signatures in the Compose foundation version the project uses, so that the build succeeds.

A screenshot or layout test of this screen should show no change. The illustration should be 120 dp tall with 24 dp above and below it. The title and description should take the full width, with the description 16 dp below the title. The button should be full width, 50 dp tall, and 16 dp below the content above it. The same check should then be run on the other screens that get the same renames.